The list-loading helpers apiListRequest2 and IView.apiListRequest3 return a page number, but they return before the request has finished. Callers therefore get a stale page and cannot track paging correctly. The work also keeps running after the screen that started it is gone. Callers should get the page as it stands once the load completes, and the request should end when the caller's coroutine is cancelled.

Both helpers copy `page` into a local `page1` and then start `GlobalScope.launch(Dispatchers.Main)`. Inside that launch they toggle the refresh or loading indicator, fetch on `Dispatchers.IO`, and probably update `page1` and the adapter. The function returns right after the launch is fired, so the `Int` it returns is almost always the untouched starting page. Any later change to `page1` inside the coroutine is lost to the caller. Because the work runs in `GlobalScope`, it is also tied to no lifecycle. It can touch a dead `SwipeRefreshLayout`, `MultiStateView` or adapter after the view is destroyed.

I make both functions `suspend` and replace the launch with `withContext(Dispatchers.Main)`. The body still runs on the main thread with the same try logic, but the function now waits for it and returns the real `page1`. Cancellation from the caller's scope also reaches the request. I give `withContext` an explicit `Unit` type because the block's last expression is the try, whose type I don't want inferred. Every call site now has to run inside a coroutine, such as a lifecycle or view-model scope, so those callers need updating in the other files.

A test should confirm three things:
- After a successful load the returned page differs from the input wherever the body changes it.
- A failed request returns the value the error path leaves.
- Cancelling the caller stops the request.